Multi-threaded downloads report wrong overall progress, and the file is split incorrectly whenever the thread count is anything other than three. The total finished byte count for the file should come out right no matter how many threads run, and the split should follow the configured number of threads. That way the progress broadcasts match what has actually been written.

DownloadTask divides the file length by a hard-coded 3 to get the block size, while the loop that creates ThreadInfo ranges runs mThreadNum times. With any other thread count the ranges no longer tile the file. They either overshoot it or leave the last thread an oversized range, with the last thread's end set to the length. Dividing by mThreadNum fixes that, and the last thread still absorbs the remainder. The progress counter is also broken. addDownload is synchronized but only returns fileFinished plus the argument without storing it. The read loop assigns that result back outside the lock, so concurrent threads overwrite each other's totals. The resume path also does fileFinished += getFinished() with no lock at all.

I make addDownload itself do the += under the lock and route both the resume credit and the per-buffer credit through it. The callers drop their own assignment. Keeping the mutation inside the synchronized method is simpler than adding locking at each call site. A test should pin down that with N threads the ranges cover 0 to length exactly. It should also check that fileFinished ends equal to the file length after all threads finish, including a resumed run.